The view model's longitude and latitude getters call an old conversion method on the plane point when they fall back to the surface position. That method is being renamed project-wide, so these two call sites must follow the new name or the build breaks.

Both getters first try the geographic point and return its X or Y directly. Otherwise they take the surface PlanePoint from the origin, turn it into a Point2D, and run it through the product's inverse projection, casting the result to float. The only problem is the conversion call: PlanePoint's asPoint2D is being renamed to toPoint2D. The "to" prefix probably fits better because the method builds a new object rather than giving a view of the point. I could keep a deprecated asPoint2D alias so this file needs no edit. That would leave two names for one operation, though, so I'm updating the callers instead.

The behaviour must stay exactly as it is: same transform, same getX and getY, same float cast. Other callers of asPoint2D across the project still need a search and the same update. A compile check is the main guard. A test of the fallback path is also worth having: with no geographic point, the getter should return the inverse-projected surface coordinate, as before the rename.